Scheduling a plan reminder currently switches the whole device's default time zone to GMT+8, which disturbs users elsewhere and every other app. Also, after adding a plan succeeds or fails, the loading dialog stays on screen. Reminders should leave the time zone alone, and the spinner should close.

In the alarm registration code I fetch the AlarmManager and then call setTimeZone("GMT+8") before building a Calendar. As the existing comment says, that call changes the device's default time zone system-wide, not just for this alarm. So any user outside that zone gets their clock silently shifted. I'm dropping the call entirely rather than moving it or restoring the zone afterward. Calendar.getInstance() already uses the device's zone, which is what a local reminder time should mean. One thing still needs a look: the parsing of the plan's stored time. If it assumes GMT+8, a zone-explicit parse would be the correct fix there.

Separately, in the add/edit result handling, the add branches for success and failure only show a dialog through DialogBoxUtil and never dismiss loadingProDialog. I'm adding a dismiss in both add branches. I'm not touching the edit branches, which need a separate check. A test should confirm the device time zone is unchanged after scheduling, and that the loading dialog is gone after both add outcomes.